Request-code and command-code checks in our activities compare against bare integers such as 201, 202, 120 and 126. A reader cannot tell which protocol command each number stands for. A typo or a renumbering in the protocol would break these checks silently. The checks should refer to the protocol's named command codes, so that the intent is clear and the values stay in sync.

In InputSerialNumActivity, both onSuccess and onFailure switch on reqCode and handle `case 201`. That branch is the supervise-memobox reply: it casts obj to SuperviseMemoBoxEntity on success, and on failure it tracks errCode and picks a message. The protocol already has a command table in JalrafenMessageCommon.Command, and TN_CMD_SUPERVISE_MEMOBOX is the name for this request. The fix is to import that class and switch on the named constant. I am not adding a local constant, because a second copy could drift from the protocol definition. For this to compile as a case label, the constant must be a compile-time int. It probably is, but I still need to check that.

The behaviour must stay identical. The dialog still dismisses, the entity is still stored in the field for onActivityResult, and errCode 11 still gets the input-error text. The same literal-to-name swap applies to the other activities that switch on or compare against 102, 103, 4, 6, 120, 126, 200 and 202. For each one I need to confirm that the named constant equals the old number. A test, or a simple assertion, should pin down that TN_CMD_SUPERVISE_MEMOBOX equals 201 and that the success and failure branches still fire for that request code.